The ad-break auto-play interceptor fails to bind and unbind its mounted placeholder view to the player event view kept for the current ad break and player origin. The per-break state lookup needs to return that event view so that mounting and unmounting reach the player as intended.

Today both the bind and the unbind path fetch the VideoStateManager through ServiceLocator.lazyGet and call getSession(adBreakId, playerOrigin).getEventView(). If the returned view is non-null, the bind path hands it the mounted content view and placeholderAttrs, and the unbind path passes the mounted view to unbindView. The manager's per-break accessor is getVideoState, and the stored record exposes its event view through getController. The new test reads and writes state that way, with getVideoState and setVideoState, so the getSession/getEventView chain no longer matches how the state is stored. I am switching both call sites to getVideoState(...).getController() and keeping the null check on the returned view. The surrounding comment says the session itself is not null-checked, and I am leaving that unchanged.

The neighbouring cover-image plugin is also changing a type name to ScopedProvider and a field name to playerOffset, so this fits a wider rename. A test needs to pin down that mounting the interceptor calls bindItem exactly once with the placeholder Space view and an item whose videoId is "_DUMMY_VIDEO_ID_".